When the schedule screen cannot reach the server while loading sections, the spinner just disappears and nothing tells the user why the list is empty. The screen also swallows every key press, not just Back. A failed load should tell the user, and other keys should behave normally.

Today the section-loading task's onPostExecute hides progressBar and fills the AutoCompleteTextView adapter only if mSections is non-empty. When the fetch fails and result comes back null, the screen is left blank with no message. The fix is to show a short Toast when result is null and let the existing mSections check run as before. I keep the empty-list branch untouched, so a null result still builds no adapter. Separately, onKeyDown returns true for every key even though only the branch that starts the intent, finishes and runs the slide animation does real work. I'll return true inside that branch and hand every other key to super.onKeyDown, so volume and other keys work normally.

The tabs' Old_fragment has the matching problem in its Volley callbacks. It needs to return early when getActivity() is null, hide the spinner on error, report the error, and clear its lists before refilling them. A test should pin down two things. A broken server produces an unreachable-style toast when the schedule screen opens. Leaving the screen, after switching tabs, before the requests answer must not crash once the pending requests have drained.